The ticket purchase screen has some code-quality problems that make it harder to read and maintain. When a product is tapped, the list item is explicitly cast to Serializable before it is passed to the holiday ticket screen. The cast looks unnecessary and brings in an import that is used nowhere else. The date-grouping loops that build the year, month and day pickers use the opaque names str0, str1 and str2 for the parts of each date string. Clean these up so the code reads clearly, without changing what users see or how tickets are passed between screens.

In the item click listener, productBeanList.get(position) is cast to Serializable and passed to putExtra under "intent_bean". The cast is probably redundant because the bean type most likely already implements Serializable, and then the compiler picks the same putExtra(String, Serializable) overload without it. I still need to check the bean's declaration. If it turns out to be Parcelable rather than Serializable, the call would resolve to a different overload. HolidayTicketActivity also needs a look to confirm it reads the extra in a way that matches. Once the cast is gone, java.io.Serializable is no longer referenced in this file, so that import goes too.

The date code loops over each year, then over every entry in date. For each entry it splits on "-" and treats index 0 as the year, index 1 as the month and index 2 as the day. It collects distinct months per year, and later distinct days per year and month. Renaming str0, str1 and str2 to timeYear, timeMonth and timeDay shows that meaning directly. In the inner block, `month` appears to be a String being compared, unlike the outer ArrayList of the same name, so the clearer names also make the comparison easier to follow.

I am choosing not to split each string only once, or to restructure the loops, even though the repeated split calls suggest it. That would be a behaviour-adjacent refactor, and this pass is meant to stay a pure readability cleanup. The conditions and the order of insertion into the lists stay exactly as they are. A test should confirm that a set of "yyyy-MM-dd" strings still produces the same distinct month and day lists per year. It should also confirm that tapping a product still delivers a bean that HolidayTicketActivity can read.